View models have two separate helpers for starting background work: one for selection-style jobs and one for network requests. Screens use them inconsistently, so errors and the loading indicator are probably handled differently depending on the screen. I want one shared way to run this work. It should raise the loading flag only when asked, turn any failure into a proper on-screen message, and stay quiet when work is cancelled.

On this home screen, three places start work through launchJob(false). Two of them are selection updates. Each one cancels selectJob and stores the new job so that only the latest focused item reaches updateSelection during fast scrolling. The third runs checkShortcuts after the layout adjustment. Other screens use launchRequest for paging, so the base view model probably carries two overlapping launch paths. Keeping both means error and loading behaviour can drift apart. I'm folding them into one launchTask(showLoading, block) and moving every caller to it: this fragment, ObbeZaFragment, TvSeriesFragment, TvMyListFragment and TvSearchFragment. Any remaining callers still need a look.

Here I keep false for showLoading, so focus changes don't flash the loading indicator. Cancellation is the edge case that matters most. Cancelling selectJob must rethrow CancellationException and not be reported as an error, or fast scrolling would spam messages. The loading flag must also drop in a finally block. A test should check four mappings. NoConnectionException gives the no-internet message. UnknownErrorException gives the unknown-error message. An exception's own text becomes a literal message. A blank message falls back to the unknown-error message. The test should also check that loading is true while the block runs and false afterwards.